Listing the locks on an IBM i object can leave a user space open on the host. When the lock-listing call fails, the code closes the user space. But if reading the user space or parsing the list entries throws an exception partway through, nothing closes it. Repeated failures could then pile up open user spaces or leave host resources held. The user space should be closed on every exit path, whether the API call fails, the list is read successfully, or an exception interrupts the read. The returned lock list and messages should otherwise behave as before.

The method builds the parameters and runs QWCLOBJL through `pgm.run`. If that returns false, it saves `pgm.getMessageList()` into `msgs`, calls `closeUserSpace()` and returns null. Otherwise it reads the header with `readUserSpace(0, INIT_BUFFER_SIZE)` and pulls the list offset, list size, entry count and entry size from offsets 124, 128, 132 and 136. If the list extends past `INIT_BUFFER_SIZE`, it reads the list again. Then it loops over `processListEntry`, calls `closeUserSpace()` and returns `locks`. The only cleanup sits at those two explicit return points. Any exception from `pgm.run`, `readUserSpace`, `bin4.toInt` or `processListEntry` skips the close entirely.

I'm wrapping everything from the program call through the return in a try, with `closeUserSpace()` in a finally. The explicit close in the failure branch then goes away, so it isn't done twice. The alternative, catching exceptions and closing in each catch, would duplicate the cleanup and risk swallowing or changing the exceptions callers see today. The finally leaves the exceptions and return values alone. The false-return path still sets `msgs` and returns null, and the success path still returns `locks`.

I should check that `closeUserSpace()` doesn't throw in a way that masks the original exception. If it can fail, an exception from the finally would replace the real cause, so it probably needs a look. The user space creation probably happens before this block, so I should also check whether an exception between creation and the try can still leak. A test should pin down that the user space is closed exactly once in four cases: a failed `run`, a successful listing in each of the two buffer branches, and an exception thrown from a read or from entry parsing.